The game-handle controller view misbehaves in two cases. When a touch gesture is cancelled instead of released, the release handling never runs. Rendering the preview for a handle key with an empty property array crashes. Both cases should behave gracefully, with an empty key showing a blank command and the default background.

The touch handler only runs its release branch on ACTION_UP. That branch returns false when clickType is 2 and otherwise does the end-of-gesture work. When the system delivers ACTION_CANCEL, for example because a parent intercepts the gesture, none of that runs, so the view is probably left mid-drag or mid-press. Treating ACTION_CANCEL as a fall-through into the same branch as ACTION_UP is the smallest fix. A separate cancel path would duplicate logic without a clear benefit.

In the preview method, the command text is already guarded by a check on propertyArray.length, but the later switch reads propertyArray[0] unconditionally. An empty array therefore throws an index error. The existing comment even warns that the method expects at least one entry. I'll have the switch fall back to an empty string when the array is empty. No case matches that, so the preview keeps its default background, as the comment already describes for unmatched names. I'll update the comment to say so.

Tests should pin down two things. A preview with an empty propertyArray renders a blank command and does not throw. A cancelled gesture runs the same branch as ACTION_UP, including returning false when clickType is 2.